The Compose resource helpers `dp`, `color`, `sp` and `painter` currently hand back raw values: `Float` for `dp`, `Long` for `color` and `sp`, and an opaquely named painter type. They also call into helper objects with unclear names such as `e2.e_2` and `e2.a_2`. Call sites can't use these results directly with normal Compose APIs, and nobody can tell what the helpers do. The helpers should return the real Compose types (`Dp`, `Color`, `TextUnit`, `Painter`) with the same behaviour, so callers get type-safe values and the code is readable and maintainable.

Right now each helper delegates to an oddly named function. `dp` returns `e2.e_2.a(id)` as a `Float`, and `color` returns `e2.a_2.a(id)` as a `Long`. `painter` returns `e2.d_2.c(id)` typed as `q1.c_2`. `sp` reads `LocalDensity.current`, fetches the dimension through the same `e2.e_2.a`, and passes it through `localDensity.O0`. These are probably the packed inline-class forms of Dp, Color and TextUnit, which is why the signatures say `Float` and `Long`. The cost is that callers lose type checking, so any `Float` or `Long` can slip in where a dimension or color is meant.

I'll make the signatures return `Dp`, `Color`, `TextUnit` and `Painter`, and delegate to the standard `dimensionResource`, `colorResource` and `painterResource`. For `sp` the important thing is to keep the existing semantics. The dimension is read as a Dp and then converted to sp through the current density, rather than being returned directly. It stays a conversion inside `with(localDensity) { sp.toSp() }`, and the density is still read at the call site so it follows the composition. I won't switch to reading the value as a raw sp, because that would change what results under font scaling.

The density extensions `toDp`, `toSp` and `halfSizeToDp` move to `TextUnit`, `Dp` and `TextUnit`, each taking a `Density`, in the same pass. `halfSizeToDp` still halves the pixel value between the two conversions. Every caller that does arithmetic on the old `Float` or `Long` results, or passes them on, probably needs updating and still needs checking. A test should pin down that `sp` for a known dimen equals that dimen's dp converted through density at a non-default font scale. It should also check that `dp` and `color` match what the resources hold.